When a member's attribute update is refused because a single-unique value is already used by another member, the member loses data. The update fails with the "Single Unique value constrain" error, but the member's existing attribute values (ints, floats, strings, dates) are already wiped, so a rejected update silently destroys everything that was there. A refused update should leave the member exactly as it was: all previous values intact, and the member still updatable afterwards. A member re-saving its own current unique value must still be accepted.

In OmsDbMem's attribute-setting path, the code locks the value tables for the org and then deletes every existing value row for this memid across the per-type tables, including om_date_. Only after that does it loop over uniqueDef/uniqueVal and query the matching table for a row with the same attid and attvalue. If it finds one, it throws an SQLException. By then the member's rows are already gone, and nothing puts them back before the exception propagates. That is why a refused update wipes the member.

The cause is ordering. The natural fix is to run the uniqueness check first, right after the LOCK TABLES statement, so nothing is deleted unless every single-unique value is free. I could instead try to restore the deleted rows in the catch block, but that means snapshotting every table and is far more fragile than simply validating before mutating. Checking after acquiring the lock keeps the check and the later writes under the same lock, so another writer can't slip a conflicting value in between.

Moving the check has a side effect I need to handle. Before, the member's own rows were deleted before the query ran, so a member re-saving its current unique value never matched itself. Now its own row is still present during the check, so the query must exclude it with "AND memid <> " + memid. Otherwise a member re-setting its own unique value, or saving other attributes while its unique value is unchanged, would be rejected. The quoting logic stays as it is: type 3 gets quoted and escaped via fixQuoteForSQL, type 6 gets formatted as 'yyyy-MM-dd HH:mm:ss', and other types are used raw. The exception message stays the same, so callers that look for "Single Unique" keep working.

A test should create two members, give one of them A1 on a single-unique string, and give the other a plain int, a plain float and B1 on the unique attribute. It should then try to set the second member's unique value to A1 and expect an error mentioning "Single Unique". After that it should reload the member and assert the int, float and B1 are all unchanged. Finally it should do one more ordinary update on that member and confirm it persists, so the failed attempt doesn't leave the member unusable.